The lucky roller screen's indicator light keeps blinking after the screen is closed. Its 500 ms timer runs forever, so the light goes on posting blink messages into a view that no longer exists. The blinking should stop once the fragment's view is torn down.

Today the fragment creates a local java.util.Timer and schedules a TimerTask. The task fires at once and then every 500 ms, and it calls blinkHandler.sendEmptyMessage(0) so that the view changes on the main thread. Nothing ever keeps a reference to that Timer, so nothing can cancel it. After the activity or view is destroyed, the timer thread keeps running and keeps queuing messages for a dead view. It probably also keeps the fragment alive.

I'll keep the Timer in a field, blinkTimer, and cancel it in onDestroyView. That is the lifecycle point where the blinking view goes away. When a new view is created, it starts its own timer, so cancelling per view is correct. A cancelled Timer cannot be reused, and since each view schedules a new one, that is fine. I could also clear pending messages with blinkHandler.removeMessages(0). For now, stopping the source seems enough. The test should destroy the activity, wait past a couple of periods, and assert that blinkHandler has no pending message 0.